In the GuardDuty error dispatchers, each modeled exception deserializer's result is cast to GuardDutyException even though the deserializers should already return that type. These redundant casts clutter every operation's error path. They also hide type mismatches. I want the casts gone and the code still compiling and behaving the same.

In throwListFindingsError the `when` on `errorDetails.code` maps "BadRequestException" and "InternalServerErrorException" to their deserializers. It casts each result with `as GuardDutyException`, and any other code falls back to `GuardDutyException(errorDetails.message)`. The `when` is already typed as `val ex: GuardDutyException`. If the deserializers declare a GuardDutyException subtype as their return type, the cast is a no-op. I will confirm that their signatures do this before relying on it. Dropping the cast lets the compiler check the type rather than failing at runtime on a bad cast.

The same pattern repeats across sibling operation files, so I am applying the edit uniformly to them. CreateInvestigation throws inline with `.also { setAseErrorMetadata(...) }` and names its response `response`. I am removing its casts the same way and renaming that local to `wrappedResponse` to match the others. Behavior should be unchanged: the same exceptions and the same metadata. Existing error-path tests should still pass. A test worth pinning checks that each modeled code yields the specific subtype with ASE metadata set, and that an unknown code yields a plain GuardDutyException.